The API-level checks in GPSLocationManager compare Build.VERSION.SDK_INT against bare numbers (15 and 23). Readers must remember which Android release each number means. Express these checks in terms of named Android versions so the intent is clear, without changing behaviour.

openGPS only opens the location settings screen with startActivityForResult when SDK_INT is above 15. requestLocatePermission only asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION when permission is missing and SDK_INT is at least 23. Both numbers are magic literals. The same kind of cleanup is happening in other classes that gate on SDK levels, so this file should match them. I'll replace 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and 23 with Build.VERSION_CODES.M. Those constants are exactly 15 and 23, so the comparisons keep the same bounds.

For the first check I keep the strict "greater than" against MR1. I could rewrite it as ">= JELLY_BEAN", but keeping the operator makes it obvious the threshold hasn't moved. The file already uses Build unqualified in requestLocatePermission, so probably no import change is needed. Still, openGPS refers to android.os.Build by its full name, which is worth a quick look. These are compile-time constants, so there is nothing new to test. The existing behaviour at levels 15/16 and 22/23 should stay the same.